In the action wrapper class, the four view and result name builders (getResultClassName, getInvalidResultClassName, getViewBase and getViewName) each assign the computed name to a temporary and then return that temporary. Each one also calls its input variable actionClassName. The extra temporary adds noise, and the repeated boilerplate makes the methods harder to scan. I want these builders tidied so each one returns its expression directly and the input name reads consistently across all four. Public behaviour and the strings produced must not change.

Today each builder takes ClassNames.fullName(this.actionInstance.getClass()), replaces ".trx" with ".view" via NameUtils.replace, and appends a suffix. For getResultClassName the suffix is "." plus actionName plus "Result". For getInvalidResultClassName it is the same with "InvalidResult". getViewBase appends only actionName. getViewName appends a capitalized name derived from the PageName annotation. Every method stores the result in returnValue and returns it on the next line, and getViewBase also carries trailing whitespace after its return. None of this is wrong. It is clutter repeated four times.

I'll return the expression directly and rename the local from actionClassName to packageName in all four. That name is debatable, because the value is still the fully qualified class name of the action instance, not just its package. I'm keeping that in mind, and the comment inside getResultClassName still correctly warns that the instance must exist first. I'm deliberately not extracting a shared helper for the replace-and-append step. It would be the next obvious refactor, but it would change structure beyond a cleanup, and getViewName computes its suffix differently anyway. I'm also leaving the getViewName annotation-handling lines as they are.

Edge cases don't shift. A null actionInstance still throws NullPointerException at the same call, and a missing PageName annotation still fails the same way in getViewName. No other files should need changes, since the signatures and the public final modifiers stay the same. A test worth keeping pins the exact strings: for an action class in a ".trx" package, the result, invalid result, view base and page-name-derived view names should match the ".view" forms with the expected suffixes, both before and after the change.